The COM wrapper classes, including the IStream wrapper, build their Variant arguments with bare numeric type codes such as (short)19, (short)20 and (short)21. Nothing at the call site shows which VARTYPE is meant, so readers must know the table by heart, and the doc comments repeat the numbers ("Type 20 is…") to compensate. I want every such call site to name the VARTYPE it sends, e.g. VT_UI4, VT_I8 or VT_UI8, while the marshalled values and types stay exactly as they are now. This makes the wrappers easier to review and less error-prone to extend.

In the IStream wrapper, each method builds a Variant array and hands it to vtblCall at a fixed vtable offset. Each scalar argument carries a raw short type code. seek sends the offset as (short)20, the origin as (short)19, and a by-ref (short)21 slot for the new position. setSize and copyTo use 21 for their 64-bit sizes and counts. commit, lockRegion, unlockRegion and stat use 19 for their flag and lock-type words. The doc comment on seek has to explain that "type 20" is the signed 8-byte offset and "type 21" is the unsigned 8-byte position, which shows the numbers do not explain themselves.

The problem is readability, not behaviour. A typo, such as 12 for 21, would still compile and only go wrong in native code. The same literals appear in many other wrappers too: the persist-stream, running-object-table, record-info and FORMATETC-enumerator wrappers. So I am not fixing one class. I am moving every wrapper onto a named set of VARTYPE values, which means a VarType enum in the comjni enums package with I4, UI4, I8 and UI8, and probably more.

One option is a set of static short constants on Variant. An enum is better because the compiler then checks the type, and a stray int can no longer be passed where a type code is expected. That means the Variant constructor taking a value, a type and a by-ref flag, and Variant.wrapCStyleArray, must accept the enum. I still need to check whether those overloads exist or must be added, and whether the enum exposes its numeric code for the native side. The old short-based forms may still have other callers, so I will search before touching them.

The mapping must be exact, since any slip changes what the native side receives. 3 becomes I4, 19 becomes UI4, 20 becomes I8 and 21 becomes UI8. The seek origin stays UI4 rather than becoming I4, because it was 19. The by-ref flags and the 0L and 0 seeds stay as they are. lockRegion and unlockRegion pass offset and length through the plain long constructor with no explicit type. I leave those alone, so the comment saying the type is whatever that constructor picks stays accurate. Only their lock-type argument moves to UI4. In stat, the by-ref wrapper around the STATSTG buffer is untouched. In the other wrappers, the single-element-versus-C-style-array branches keep their conditions and only the type argument changes. Comments that cite numeric codes, on seek and in the persist-stream, record-info and FORMATETC-enumerator wrappers, should be reworded to name VT_I8, VT_UI8, VT_UI4 or VT_I4.

Besides this file, each wrapper above needs the enum import and the same substitution. The enum itself also has to exist, and whatever converts it back to a short for JNI must produce the same numbers as before.

A test should pin down that the enum's numeric codes for I4, UI4, I8 and UI8 are 3, 19, 20 and 21. It should also check that a Variant built from the enum reports the same type and by-ref state as one built from the old short. For the wrappers, building the argument arrays for seek, copyTo and a UI4 flag call and comparing the resulting type codes against the previous literals would catch any mistyped mapping without needing a live COM object.